When sending a chat message fails, because the network is down or the backend answers with an error, the app gives no sign of it. The progress dialog closes and the user assumes the message went out. The user should be told that the message was not sent.

In EnvoyeMessageAsyncTask, onPostExecute closes pDialog and logs résultat, and that is all it does. Whatever comes back is treated as a normal result. From what the comment I'm adding describes, a failed request leaves the text empty, and a backend failure returns a string that contains "ERROR". I'll treat both cases as "not sent" and show R.string.error_post as a long Toast. I'm using the string resource rather than a hardcoded "Bug" because the test compares against that resource. The sibling tasks for AM posting and room creation show "Bug" when the text holds ERROR and their success message only when it is not empty.

There is one edge case to check. If résultat could ever be null, the isEmpty call would throw, so I still need to look at what doInBackground returns on exception. The chat test should simulate the network being down, send "lost", and assert that the latest toast is error_post. After that it should restore the network.